LaunchAppUtil passes raw numbers (1 and 128) as PackageManager flags in isPackageInstalled and in the WeChat metadata lookup. Readers have to know or look up what these mean. The flags should be self-explanatory, with behaviour unchanged.

isPackageInstalled calls getPackageInfo with a bare 1. The Javadoc exists partly to explain that 1 means GET_ACTIVITIES. The WeChat API-level check calls getApplicationInfo on "com.tencent.mm" with 128, which is GET_META_DATA. That flag matters here, because without it ai.metaData would not be filled and the getInt read on META_EXT_API_LEVEL would have nothing to read. Magic numbers hide that dependency. I'll switch both calls to the named PackageManager constants. They have the same values, so behaviour is identical, and the Javadoc can drop its explanation of the flag.

I could keep the numbers and add comments. Named constants document themselves, though, and can't drift from their explanation. A test would check that isPackageInstalled still returns false only on NameNotFoundException. It would also check that the WeChat path still reads metadata when the key is present.